The scheduler's PDF export misbehaves in two cases. If the user goes back to the menu while an export is still running, the app can crash or try to show the view/share dialog on a screen that no longer exists. The export should still finish and write the PDF, just without a dialog. If the PPS folder cannot be written, no dialog should offer to view or share a PDF that was never made.

Today convertPDF runs inside doInBackground. When scheduleChecker is set, it always posts the view/share dialog through getActivity().runOnUiThread. Once the fragment is detached, getActivity() is null, so leaving mid-export probably throws. The delayed runnable that starts createPdf also fires even after the view is gone. The fragment's own onDestroyView only unbinds ButterKnife, so a dialog still showing would leak its window. On the failure side, createPDF catches FileNotFoundException when opening the PNG streams and then carries on with null streams. convertPDF shows the dialog whether or not doc.close() was ever reached.

I'll keep a context reference and post through ((Activity) context) so the background work can finish after the user leaves. I'll skip starting the task when getView() is null. I'll dismiss dialogViewshare in onDestroyView. I'll track a created flag so the dialog appears only if the document closed. createPDF returns early on FileNotFoundException, and also on NullPointerException for unmounted storage. I'll update its doc comment, which wrongly says it runs in doInBackground. It runs in onPreExecute. The "no dialog after leaving" part still depends on whatever guard the posted runnable has, which I need to check. The tests will hold the executor's runnable, press back, then run it. They must find Schedule.pdf written and no dialog with iv_view. A second test replaces the PPS folder with a plain file and expects no such dialog.